When painting fails to start in SheetView2, the catch blocks still dump stack traces to stderr. These are leftover debug output marked "DEBUGR". The noise should stop, while the existing cleanup and failure handling stay as they are, so logs are not cluttered during normal recovery.

Two catch blocks around the start of a paint pass still call e.printStackTrace() with a trailing //DEBUGR marker. The first one wraps acquiring a DC through getDC and painter.beginPaint. On failure it releases the context when dcAcquired is set. The second wraps getPainter(pane, 0), beginPaint and refreshRowsOrCols(flags), and on failure it decrements paintDepth, calls endPaint(pane) and returns false. These failures are expected and handled. The traces were only temporary diagnostics, so they just spam stderr.

I'll remove the printStackTrace calls and their markers and leave the recovery bodies alone. I'm not swapping in a logger, because nothing in these paths logs today and the failure is already reported through the return value and cleanup. The marker suggests other files carry the same debug lines, so I should probably search the project for DEBUGR. A test would force beginPaint to throw, then check that nothing is written to stderr, that paintDepth is restored, and that the method returns false.